The core singleton in app.core that hands out the application context (and, elsewhere, activity and counter-name lookups) is being renamed across the app. Its static configuration counterpart is renamed alongside it. The detail list adapter still imports and calls the class under its old name, so once the rename lands it stops compiling and the detail screen cannot be built. The adapter should refer to the renamed singleton and behave exactly as before. That means the same inflated row layout, the same label and value text styles, and the same up, down and unchanged colouring for prices and buy/sell actions.

Today the adapter's getView inflates R.layout.view_detail_item using a LayoutInflater taken from MarketCache.getInstance().getAppContext(). setupItem then uses that same context three ways. It applies ThemeTypeInfoLabel and ThemeTypeInfoValue through setTextAppearance. It colours the value green, red or neutral (colorUp, colorDown, colorUnchanged) by comparing actualInt with actualInt2. It also picks colorUp or colorDown for the actionType field depending on whether the value reads as a buy ("B", "Buy", "Bought", case-insensitive). Every context lookup in this file goes through the MarketCache singleton, and that is the only thing the file imports from it.

The need comes from outside this file. MarketCache is being renamed to WatchListItem, and AppConfig to Trading, across the codebase. The other fragments and adapters are moving their getAppContext(), getActivity() and getCounterName() calls to WatchListItem.getInstance(). Once the old class name is gone, this adapter's import and its eight call sites no longer resolve, so the file has to follow. It never touches AppConfig, so only the one import and the MarketCache call sites need to change.

I'm making this a straight rename. I'm not taking the chance to rework how the adapter gets a context. The code suggests a cleaner alternative: ArrayAdapter already carries its own context through getContext(), and the inflater could come from parent.getContext(). But switching from the application context to the adapter's or the parent's context can change the themed resolution of text appearances and colours, and that is a behaviour change this task should not carry. I'm also not keeping a thin MarketCache class that delegates to the new one. That would leave two names for one singleton and undercut the point of renaming it everywhere.

Because every replaced expression keeps the same shape (getInstance().getAppContext() followed by the same resource or service call), the branches, comparisons and strings in setupItem stay as they are. The buy-detection condition, the greater-than and less-than tests on actualInt and actualInt2, and the validityDate concatenation don't change. The deprecated two-argument setTextAppearance and the single-argument getColor stay too. Modernising them is separate work. The new import goes where the old one sat, between LanguageManager and OrderLookup. That leaves the import block not strictly alphabetical, but that is fine.

Beyond this file, I still need to search the project for any remaining MarketCache or AppConfig references, including in comments like the one in the add-to-watchlist fragment, which is being reworded too. I also need to check that WatchListItem exposes getAppContext() with the same return type, so these calls compile unchanged. The singleton is now named like a model type, and I should make sure no actual watch-list item class in the project clashes with it in imports. That still needs a look.

For testing, compiling is the main check. Beyond that, a test or manual pass should confirm that a detail row still inflates and that a rising price shows colorUp, a falling one colorDown and an equal one colorUnchanged. An actionType of "Bought" or "b" should show colorUp, and a sell value should show colorDown. That pins down that the renamed singleton returns the same application context the old one did.